Across the app's activities, dialogs and view holders, every view lookup is wrapped in an explicit cast to the target type, such as an ImageView, TextView, RecyclerView or ConstraintLayout. These casts are redundant on the current SDK, because view lookups are generic and infer their type from the assignment. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SDGallery's setup code, galleryView, imageOne, imageParent, shareButton, deleteButton and backButton are each assigned from findViewById with a leading cast. The delete-confirmation dialog does the same for picture, yes, no and msg. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local. The casts are noise and lint flags them as redundant. The same pattern runs through the other activities and view holders, so I'm cleaning them all in one sweep instead of piecemeal.

I only drop a cast where the result is assigned to something with a declared type. Inference needs that target. In a few places the result is used inline, such as the cast on dialog.findViewById(R.id.bg_dialog) before setLayoutParams, or the one on the typeface call in the other activities. Those have no assignment target, so the cast either stays or I'd need a type witness, and I'm leaving them as they are. An assignment inside a parenthesized expression still works, because the field type drives the inference. Where a local is declared as a plain View, like ivyes, removing the cast only loosens the check. The only real behavioural risk is a layout whose view type doesn't match the declared field: the old code threw ClassCastException at the cast, and now it throws at the assignment, so the failure stays the same kind.

There is nothing new to unit-test. The check is that the project compiles and each screen still inflates: open the gallery, share and delete, and confirm the dialog shows its text in the expected typeface.